The refresh-list binding exposes its two views under terse, prefix-style names, `refresh` and `rvEvaluateList`, that don't match the readable names used by the other bindings. Rename them to consistent descriptive names so screens using this layout read like the rest of the code.

Right now `AbstractRefreshListBinding` takes a `DaisyRefreshLayout` and a `RecyclerView` in its constructor. It stores them in the public final fields `refresh` and `rvEvaluateList`, in parameter order. The other bindings are moving to descriptive names: `refreshLayout` in the doctor-list binding, `recyclerView` and the `*Text` fields in the video binding. This one should follow, so I'll rename the fields and constructor parameters to `refreshLayout` and `evaluateList`. I'll also update the class and constructor comments to use the new field name.

Subclasses pass the views by position, so the parameter renames don't break them. The order stays the same: the refresh layout first, then the list. Every caller that reads `binding.refresh` or `binding.rvEvaluateList` has to move to the new names, and I still need to find each one. A check should confirm that `refreshLayout` gets the first view argument and `evaluateList` the second, and that the project compiles with no remaining references to the old names.